In the rates-and-wallet tests, the two wallet transfer tests each open the wallet transfer screen with the same three steps: sign in as the agent, open the remittance list, then open the wallet transfer row. This copied setup makes the tests harder to read and means a change to the navigation path has to be made twice. The tests should share one way of reaching the screen, and what they check should stay the same.

Today walletTransferMovesTheAmount and walletTransferTellsOfAMissingWalletAndAWrongPin both start the same way. They sign in with "60123450003" / "agent123", open the remittance list row from MainActivity to reach RemittanceMainActivity, and then open the walletTransfer row to get a WalletTransferActivity. Only after that do they differ: one picks "FelmoPay" and one picks "Hot Wallet", and they use different wallet ids and amounts. I'll move the shared navigation into a small private helper in the test class that returns the WalletTransferActivity, and have both tests call it. A JUnit @Before method doesn't fit well here, because each test needs the activity instance returned to it. Storing that instance in a field would hide where it comes from.

This is a pure refactor. The credentials, the rows opened and the order of the steps stay exactly as they are, so the assertions in both tests should behave the same as before. No new test is needed. Running the existing two is enough to confirm nothing moved. While tidying, I'm also dropping imports that are no longer used in two other files: android.content.Intent in a test file and org.w3c.dom.NodeList in an XML-parsing source file. That's housekeeping with no behavioural effect, though I should confirm each file still compiles without them.